A chart header whose font is both underlined and struck out does not export properly to the vector formats. The SVG file should stay well-formed XML, and the VML should carry both decorations together, so that files with such titles open and show both lines.

My guess is that the SVG and VML writers handle the font's underline and strikeout flags one at a time, each writing its own text-decoration. When both are set, the SVG text element then probably carries the attribute twice, which an XML parser rejects. In VML the second value likely replaces or clashes with the first. The exporter code still needs a look to confirm this. The fix I prefer builds a single decoration value from both flags, "underline line-through" when both are on, and writes it once. Patching each writer to skip a duplicate would still lose one of the two decorations. The cases to keep right are only one flag set, which writes just that word, and neither set, which writes no decoration at all.

The test sets up a bar chart with a "Revenue" header using both flags and saves it as SVG. It parses the output with a DocumentBuilderFactory that has external DTD loading turned off, so the parse checks well-formedness without fetching anything. It then saves the same chart as VML and asserts that the text contains "underline line-through".